The UI-building code across the app's screens and panels passes bare integers for view visibility and linear-layout orientation: 8 for "gone", 0 for horizontal and 1 for vertical. Readers have to remember or look up what each number means, and several places carry comments only to decode them. I want these calls to use the Android framework's named constants instead, so the intent is obvious on sight and the code is easier to review. This is a readability cleanup only. Nothing on screen should change, and no view should start visible or lay out differently than it does now.

Right now ControlBar2 builds its whole hierarchy by hand. It creates nested LinearLayouts with setOrientation(0) or setOrientation(1), and it hides several views with setVisibility(8): the bar itself, the reset view, the source ScrollView, and the writeback and feedback action buttons. The helpers createControlRow, addSourceInfo, createSourceHeader and createSourceItem repeat the same numeric orientation calls, and hide() calls setVisibility(8) as well. Comments such as "Starts hidden" and "Hidden until setWritebackAvailable(true) is called" are there to explain what the 8 means. The same pattern shows up in DecoderOrderPanel, ViewFactory, HomePage, ProfilePresenter, NasViews and ScreenLayout, so this is a project-wide sweep rather than a single-file fix.

Nothing is broken. The framework values are fixed: View.GONE is 8, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Swapping the literals for these names therefore compiles to identical behaviour. The gain is that a reader no longer has to hold the mapping in their head. It also makes it harder to mix up orientation 0 and 1, or to confuse 8 with 4 (INVISIBLE) when editing.

I'm deliberately keeping the scope to visibility and orientation. Gravity values like 16, 17 and 1, layout param sizes like -1 and -2, and the packed ARGB colour ints all stay as they are in this pass. Gravity in particular is often a combined bitmask. DecoderOrderPanel's 49, for example, is TOP | CENTER_HORIZONTAL, and rewriting those correctly means composing flags, which deserves its own careful change. Mixing it in here would make the sweep harder to verify by eye. For the same reason I'm leaving the existing explanatory comments in place, including ones that still quote the numbers. They remain true, and trimming them is separate work.

On imports: ControlBar2 already refers to View, for instance in createControlRow's centerView parameter, and it obviously uses LinearLayout, so it needs no new imports. DecoderOrderPanel does not currently import android.view.View, so that one needs an import added for View.GONE to resolve. Every other touched file has to be checked the same way. Any file that references View.GONE or LinearLayout.VERTICAL without the matching import will fail to compile. That is loud, but worth catching before the build rather than after. The remaining files in the sweep still need a look for any leftover numeric setVisibility or setOrientation calls I haven't reached yet.

The edge cases are mostly about not changing semantics by accident. Every 8 must become GONE, never INVISIBLE, because GONE also removes the view from layout. Several things rely on that: the collapsed source list, the hidden writeback and feedback buttons, and the bar's initial state that isShowing depends on. Every 0 must become HORIZONTAL and every 1 VERTICAL, with no transposition. This matters most in nested cases like createSourceItem, which has a horizontal row wrapping a vertical text column, and the offset stack built from offsetSelected2.

Since behaviour should be identical, a test should pin exactly that. After constructing ControlBar2, the bar's visibility should equal View.GONE and its orientation VERTICAL. The reset view, the source scroll and the two action buttons should start GONE. Rows produced by createControlRow should be HORIZONTAL. Calling hide() should leave the bar GONE. Similar construction checks for DecoderOrderPanel and NasViews.loadingSkeleton would guard the other files in the sweep.